When a user opens the card of an account that is not stored on the device, the card fetches the account from the server. The data arrives, but the loading overlay stays on screen and covers the card, so the user never sees it. The overlay should go away once the account is loaded. Leaving the card while the request is still running should not let a late result arrive in a fragment that is already gone. When the mute switch is toggled and the service call fails, the stored value should go back to what it was before that toggle.

When there is no local account, the fragment makes remoteLoadLayout visible, shows loadingView, hides errorView, and calls ContactService.Instance.getServiceNo(accountId) on the io scheduler, observing on the main thread. On success, the account goes to the method that stores accountModel, looks up blogAccountModel, calls setViews and registers the content observer. Nothing on that path hides remoteLoadLayout, so the overlay stays over a fully drawn card. That is the main bug. I'll set remoteLoadLayout to GONE in that method, just before setViews. Every path that fills in the card goes through it, so I don't need to repeat the step in the subscriber.

The request is also fire-and-forget. If the user leaves before it returns, the subscriber still runs and touches views and the content resolver of a destroyed fragment. I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy when it is not null. The null check covers the normal case where the account was local and no request was made. Unsubscribing a subscription that has already completed should be harmless in rx, so I won't track completion separately.

In the mute switch listener, noDisturbingRestoreValue is captured only when it is null, so overlapping toggles keep the first value. The failure callback reads the field itself, though. By the time that callback runs, the field has probably been cleared or changed by another path, so the revert could use the wrong value or skip it. I'll copy the field into a final local right after it is captured and use that local in the failure branch. The comment says the switch and the conversation flag are not reverted, and I'm leaving that as it is.

A test should delete the stored "a_notice" account, open its card through the contact API from the main activity, and wait for the server-loaded text "公司行政通知与公告". It should then assert that remote_load_layout is GONE, which shows the card was drawn uncovered, not just loaded.